The view-state proxy for the preview screen declares `updateAdapterForRange` with a non-null `DiffUtil.DiffResult` and `uploadNotSyncedFinished` with a non-null `actionStartFolder`. Callers sometimes have no diff result or no start folder to pass. Such calls currently fail to compile or crash on a null. The proxy should accept these absent values and relay them to the view unchanged.

This state class implements `PreviewMvpView` and wraps each call in a command object such as `UpdateAdapterForRangeCommand` or `UploadNotSyncedFinishedCommand`, which replays the call on attached views. Both the overrides and the command constructors declare `diffResult` and `actionStartFolder` as non-null. The paging flags `hasPreviousPage` and `hasNextPage` right next to `diffResult` are already nullable. I believe the view interface now accepts null for these two parameters. If so, the override signatures have to match it exactly, or the class no longer satisfies the interface. They also have to match so the presenter can pass null through, for example on a first load with no diff, or an upload that did not start from a folder.

The fix is to widen the types and keep the forwarding logic as it is. I am not adding default values or substituting placeholders, because the view is the right place to decide what a missing diff or folder means. I need to change each override and the matching command property together, or the constructor calls will not type-check. I should still look at the view implementations to confirm they handle null, for example by falling back to a full notify when `diffResult` is null. A test should check that a null passed to either method reaches the view's method unchanged.